In repeating-group validation, a group with more occurrences of a required field than its declared count gets a "required field missing" report. That error is wrong. Only fewer occurrences than the count should be reported as missing. A surplus should be left to the group-count mismatch report, which already covers it.

Right now the required-field checks in ListStatusOrdersGValidate compare each per-field tally against numGroupsExpected with !=. So ClOrdID, CumQty, LeavesQty, CxlQty and AvgPx are reported through reportRequired whenever the tally differs from the count in either direction. With a count of 2 and three CumQty fields, CumQty is flagged as missing even though nothing is absent. The message misdescribes the problem, and the count report probably flags the same message a second time. The same != pattern appears in the sibling group validators: News/Email lines of text, AllocationAllocs, MarketData groups and QuoteCancel. I'll change them all alike so they stay consistent.

I'll switch each check to < so that only a shortfall counts as missing. I'm not removing the required check or folding it into the count check, because a shortfall still needs its own required-field error. A count of 0 with no instances still passes. I'll also update the comments and their examples. Tests should cover two cases: a surplus field gives no reportRequired call, and a deficit still does.